The share-file listener, like other classes in the app, uses bare numbers for Android API levels and toast durations (for example 24, 0 and 1). Readers have to know what each number stands for, and it is easy to misread. Replace them with the platform's named constants so the intent is clear, while the app's behaviour stays exactly the same.

Right now ShareFileClickListener checks whether Build.VERSION.SDK_INT is less than or equal to 24. When it is, the listener shares the file through Uri.fromFile. Otherwise it asks FileProvider for a uri under the package name plus ".fileprovider". Its two toasts pass 0 and 1 as the duration. API level 24 is Build.VERSION_CODES.N, and 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in those names changes nothing at runtime. I keep the comparison as "<=" rather than rewriting it as "< O" or changing the bound, because this is a readability cleanup and not a fix to the FileProvider cutoff. Whether the cutoff itself is right is a separate question.

The same pattern appears elsewhere. ShareImageClickListener uses the same 24 check. Other classes compare against 21, 19, 20 and 23, which map to LOLLIPOP, KITKAT, KITKAT_WATCH and M. Several other files have toasts that take 0 or 1. I convert all of these together so the codebase is consistent. No new test is needed. Existing behaviour, such as which uri scheme is picked for each API level and how long each toast shows, should still hold.